Facebook login doesn't work in the app. Nothing starts the Facebook SDK before the login helper uses it, so it fails as soon as it tries to set up. Users should be able to start a Facebook login without this crash, whichever screen they start it from.

Right now FacebookLoginHelper builds its callbackManager through CallbackManager.Factory.create() when the object is constructed, and logIn later goes through LoginManager. Both expect the Facebook SDK to be initialized already. The app has no FacebookInitProvider, and as far as I know nothing else calls sdkInitialize, so the first use probably fails. Putting the setup in the helper itself keeps every screen that injects it covered. A separate Application-level setup would be one more thing to remember. The init block has to come before the callbackManager property, because Kotlin runs initializers in declaration order.

I'll guard the call with FacebookSdk.isInitialized(). That way a second helper instance, or some other place that starts the SDK later, doesn't initialize it twice. I'll pass applicationContext instead of the Activity so the SDK doesn't hold a reference to the Activity. A test should check that constructing the helper on a fresh process leaves the SDK initialized and gives a usable callback manager. It should also check that constructing it twice doesn't cause an error.